When a queued camera action throws, the action executor in CameraStateController stalls. The failing action stays at the head of the queue, later actions never run, and the executor never resets. Failures should skip the bad action so remaining work continues. Separately, autofocus completion can race with other state changes.

The action runnable has a catch that only calls printStackTrace. The `running` flag is probably cleared and the next post probably scheduled only on the normal path, which this catch skips. So after one exception, `running` probably stays set, the head of `actionQueue` is never removed, and nothing reposts. New enqueues then likely assume an executor is already active and never start one. In the catch I want to poll the failing head and reuse the existing pattern. If `getHandler()` returns a handler and the queue still has entries, I post `this` again. Otherwise I set `running` to false. Checking for a null handler matters because the session may already be torn down. I am not retrying the failed action, because that could loop forever.

`onAutoFocusComplete` checks `STATE_FOCUSING` and then transitions. That check-then-act can interleave with other state changes. Making the method synchronized probably lines it up with the other synchronized state methods, though I still need to confirm which ones use the same lock. A test should enqueue an action that throws, then a normal one, and assert that the second action runs and that `running` ends up false once the queue drains.